When the exam screen is closed before its cached questions finish loading from disk, the background read still completes and calls back into the dead screen. A closed screen should hear nothing from that late result. Otherwise it may act on a finished activity or trigger an unneeded network load.

Right now, after reading examId, the exam screen builds an Observable that loads the cached exam from ObjectCache on the io scheduler and delivers it on the main thread. The result goes to onCacheLoaded, and an error, including RxJava 2's rejection of a null onNext, becomes onCacheLoaded(null). The subscription is never stored, so nothing cancels it. If the user leaves early, onCacheLoaded still runs against a finished activity and may start the network fallback. The practise screen has the same pattern.

The fix I want is to wrap the subscription in disposables.add. I'm assuming BaseActivity owns this container and clears it in onDestroy, but I still need to confirm that. This approach is simpler than adding isFinishing checks inside onCacheLoaded, and it cancels the whole chain, not just the callback. The behaviour for a cache hit, a miss or a failure stays the same while the screen is alive. A test should show that destroying the activity before the io read returns leads to no onCacheLoaded call.